When a user pauses the spoken RSS feed partway through an article and resumes, the first resume starts at the right sentence. But if they pause again in that same article, the next resume starts at the wrong sentence, because the saved position is thrown off. Every resume should pick up after the last sentence actually finished, however many times the article is paused.

Today the resume loop starts each article's description at `currDescripPos`, queuing the DESCRIPCON parts and then the DESCRIPEND part. It sets `currDescripPos = 0` straight after queuing the first article, so later articles start at their first sentence. But `currDescripPos` is also the running count of DESCRIPCON completions, which probably advances in the utterance callbacks as speech plays. Zeroing it at queue time, before any of those sentences have been spoken, makes the count restart from zero while the resumed article is still playing. A second pause then stores a position that is short by the number of sentences skipped on the first resume.

The fix is to take a local copy, `firstDescripPos`, from `currDescripPos` before the loop. The local copy decides where each article starts, and it is the copy that gets zeroed after the first article. The field is left alone so it keeps counting completions until DESCRIPEND resets it, which I still need to confirm in the callback code. The comment needs rewording to explain this split. A test should resume mid-article, let a few more sentences finish, pause, and resume again, then check that playback starts at the correct next sentence. It should also check that later articles still start at their first sentence.